The RemoteApi interface still names its order-list method fetchItemList, and its fetchSession doc points to ResendRequest. Both are out of step with the rest of the data layer, which uses order-oriented names and the RequestVerifyData request type. The interface should read consistently so callers find the right method and type.

RemoteApi declares fetchItemList with six strings: orderId, type, pointId, pointValue, cardNumber, product. Its comment notes that ApiServiceImpl calls them id, offset, limit and value, and that only position decides what reaches the service. The method is really the order-list fetch, and the implementation is being moved to call getOrderList on the service. So I'm renaming the interface method to fetchOrders. The parameter list and order stay as they are, because positional meaning is the one thing the comment warns about. The fetchSession doc still says the implementation adds a fresh ResendRequest. ApiServiceImpl now imports RequestVerifyData from the model.request package, so the comment should name that type. The signature still takes only cardNumber and orderCode.

Renaming on the interface breaks every caller of fetchItemList. ApiServiceImpl's override has to become fetchOrders in the same change. Other call sites, presenters or repositories probably, still need a search. The update should be a rename only, with no change to argument order. A test should call fetchOrders on a stubbed service and assert that all six values reach getOrderList in the same positions.